Two account flows are not covered by tests. The first is a staff member, such as a principal, switching academic session from the home screen. That switch should store the school's full class list and the chosen session. The second is a server-forced logout. It should take the user to the update screen, and tapping Done there should sign them out and return them to sign-in. Both flows can break silently, so each needs a regression test.

The account tests already cover session switching for an ordinary user. They sign in, tap tvSession, pick an item in the dialog, and check that a restarted HomeScreen shows "2023-24". Nothing checks what a staff login keeps after the switch. I expect a principal's specification to hold every class of the school, not one class, and the session id to be updated. I will sign in as "principal", pick the first item in the session dialog, and wait for home to finish. Then I will compare the length of the JSON array in userInfo.getSpecification() with the demo school's classes in the fake server store, and assert that getSessionId() is 1. Counting against the store, not a fixed number, keeps the test true if the fixture changes.

For forced logout, I set force_logout on the teacher fixture before signing in. I will use the existing follow helper to reach UpdateActivity. The test should pin the intent's error_code at 101, so the update screen knows it is in logout mode and not a version update. Tapping tvDone should finish the activity and start SignInActivity. Afterwards userInfo.getUserId() should be 0; checking only the navigation would miss stale stored credentials. This test needs UpdateActivity to be imported.

Both tests wait on isFinishing, because the work probably runs asynchronously against the test server. Asserting any earlier would make them flaky.